The planning screen's tests look up route-header views such as the start and end fields by id across the whole activity. The screen has two headers: its own, which stays hidden, and LinePlanFragment's, which the user actually sees. So a lookup can return the hidden copy. Tests need to reach the header the user works with, and a test is wanted for typing a place, planning to it, and seeing it kept in the place history.

Right now the tests call findViewById on the activity for ids like iv_reverse, et_start and et_end. The screen inflates its own header_view, which stays hidden, and LinePlanFragment puts a second header into fl_content. An activity-wide lookup returns whichever match comes first in the tree, which is probably the hidden one. Clicks, focus and text changes on that copy don't drive planning the way user input would.

I'll add a small helper in PlanTesting. It takes the activity and an id, narrows the search to fl_content, and then finds the id inside it. It's generic on View so callers can assign it straight to an EditText or TextView. Changing the layout ids is the other option, but that reaches into production code just for a test concern. Then I switch the reverse click in LinePlanActivityTest and the start/end lookups in MapLocationPickActivityTest to the helper.

The new test types "体育" into the end field and taps the result, then expects the plan to arrive at 体育馆. After clearing the field, it checks that 市体育中心 appears as the first history row. It has to wait for the focus-triggered history load before typing. Otherwise that answer lands on top of the search results.